Two problems live in the view action dispatcher. First, when the user gifts list finishes loading, the pull-to-refresh indicator on the gifts page is restarted instead of being closed. The spinner can keep going, or trigger another load, after the result arrives. Second, the action that opens a recharge agency ledger entry's detail sheet refers to the wrong sheet and host types. Both should behave correctly: the refresh indicator should stop once loading completes, and tapping a ledger item should open the transaction detail bottom sheet from the agency wallet screen.

In case 17, the handler casts the result to a Boolean login flag and the target to UserGiftsActivity. It shows a centered toast when the flag is false, then calls refresh() on page.pullRefresh. This branch runs when the load has completed, so calling refresh() starts the indicator again instead of ending it. It probably re-fires the listener too. The right call here is finishRefresh(). I'll also reword the comment so it says this is the load's completion and that the indicator is finished no matter what the result was. The toast condition stays exactly as it is.

The ledger branch serializes the item with Moshi into "arg_ledger_json" and shows a sheet tagged "RechargeAgencyTransactionDetailBottomSheet". But it builds a LedgerDetailSheet, and the target is cast to RechargeAgencyHost. The tag already names the real sheet. I'll construct RechargeAgencyTransactionDetailBottomSheet and cast the target to RechargeAgencyWalletFragment, then fix the two imports to match. I still need to check that the wallet fragment is what actually dispatches this action. Otherwise the cast throws. I also need to check that the bottom sheet reads the same argument key.

For tests, the gifts case should show that finishRefresh is called and refresh is not, for both true and false results, and that the toast appears only on false. The ledger case should show that the shown fragment is the transaction detail bottom sheet, with the JSON argument filled in, shown on the wallet fragment's parentFragmentManager under that tag.